Opening the calendar in a year that the bundled holiday data does not cover makes the month view crash, because the month lookup returns nothing. The wanted outcome is that such a year shows empty holiday lists: the main list is empty, and picking a month opens an empty month list instead of failing. Users should still be able to open and browse the calendar.

CalendarActivity's month view takes the map from _calendarHelper.getMonth and reads its keySet straight away. When the parsed holiday document has no entry for the current year, that call probably returns null, and the month view then throws on keySet. The narrowest fix is to fall back to an empty HashMap at that point, so the existing code that builds the list still runs and ends up with zero rows. I prefer this to changing CalendarHelper's contract, since getDay returning null for a missing day is already the documented behaviour, and other callers may depend on it. The weekly main list needs a check too, to confirm it copes when getDay returns null.

For the test in CalendarShareTest, I'll use reflection to replace the static _parseDocument cache with an empty HashMap. That stands for a year the file does not hold. The test asserts that getDay(1, 1) is null and that the main holiday list is empty. It then clicks May's parent view and asserts the month list's adapter count is 0. The cache is reset to null in a finally block so other tests parse the real data again.